The speaker-optimization WAV filter records samples that wrap around when the gained value exceeds the 16-bit range. Loud peaks then flip sign and produce harsh clicks in the output file. Out-of-range samples should clip at the Short limits instead, so the worst case is mild saturation.

In the recording loop, each entry of processedSamples is multiplied by bottomGain, truncated with toInt, and narrowed with toShort. As the existing comment notes, toShort keeps only the low 16 bits. So a value just past Short.MAX_VALUE comes out as a large negative sample rather than staying at the ceiling. With a gain applied, peaks can easily land outside the range, and wrapping turns them into full-scale discontinuities.

I clamp the scaled Double to Short.MIN_VALUE..Short.MAX_VALUE with coerceIn before converting. Clamping in Double space, rather than after toInt, keeps the whole conversion in one expression, and toInt then truncates within range. In-range values should come out exactly as before, and I update the comment to say the value is clipped. Tests should pin down three cases: an oversized positive product records Short.MAX_VALUE, an oversized negative one records Short.MIN_VALUE, and an in-range value is unchanged.